SplashActivity sets up the RichText cache by calling com.zzhoujay.richtext.b.o(this), a single-letter class and method name that says nothing about what it does. Callers across the app should use the library's readable RichText API so the startup code is clear and maintainable.

In onCreate, SplashActivity sets the layout, creates the WeChat API and finds the ad container. It then calls com.zzhoujay.richtext.b.o(this) through a fully qualified, unclear name before initUser(). The call probably prepares the RichText cache directory, which later rendering in screens such as AboutActivity and XuanshangDeatilActivity relies on. Those screens are moving from RichText.i, c and b to from, scaleType and into. So the splash screen should call RichText.initCacheDir(this) and import com.zzhoujay.richtext.RichText, rather than keep a one-off reference into the package's short-named class.

The call stays in the same place, before initUser() and configuration loading, so any rich text rendered later still finds the cache ready. Other uses of the short names elsewhere still need a check, and so does whether the library version really provides initCacheDir. A test should confirm that the splash screen starts cleanly and that rich content on the about page still shows its images.